The component holder's methods cast their stored collaborators to types that the objects passed in by callers do not actually have. Examples are the activity used to cancel, the executor that submits work, the account-context and response sources, the reel endpoint helpers and the preview supplier. This means the class either fails to build against its callers or throws a ClassCastException when these paths run. Each method's casts, signatures and executors need to match the real collaborator types, so that account fetching, settings loading, submission, reel launches, camera preview and cancel all work as before.

ComponentHolder is a grab-bag class. Each constructor stores its arguments in the same few Object fields: delegate, factory, provider, sourceSupplier and executorSource. Each method then casts those fields back to whatever it expects. The casts only work if the objects the callers hand in are instances of the types they name. Today several of them don't. finishWithCanceled casts delegate to Fragment2 and calls setResult(2) and finish(), but the callers hold an Activity. The submission path casts delegate to TaskExecutor, while the object in that slot is a Guava ListeningExecutorService. fetchAccountIfEligible reads the response through ResponseSource and the account context through EventDispatcher. The collaborators it is built with are a response-model source and an account-context source, so those casts are wrong too.

The same mismatch shows up elsewhere. createReelWatchIntent treats provider as a FutureScheduler, and the playback path treats delegate as a generic ListenerProvider. Both are really reel-specific helpers. The submit arguments travel around as a ServiceBinder. The preview code types its supplier holder as HttpResponse, which has nothing to do with HTTP. The settings chain uses AsyncStep, observeResult uses ValueMapper, and the thumbnail path uses MessageExtensionBuilder where the builder is an extendable-message builder. The fix is to retype each cast and each related constructor parameter to the real type, so that the compiler checks the wiring instead of it breaking at runtime.

I'm considering leaving the fields as Object and patching only the worst casts, or splitting the class apart. Splitting is the cleaner design, but it touches every caller and risks changing behaviour. Retyping the constructor parameters keeps the existing wiring and its construction order, and it makes the mismatches show up at the call sites. Other files are already moving to concrete types: WatchNextRenderer now takes a ProgressSession instead of Object, for example. The constructor that takes a ListeningExecutorService still receives a ResponseSource as its last argument, and I leave that alone because nothing in this class casts it differently.

The executor constant changes from DirectExecutor.INSTANCE to InlineExecutor.INSTANCE everywhere the code recovers, combines or transforms. The intent is the same: run on whichever thread completes the future. The comments still say "DirectExecutor", so I should reword them to avoid confusion. In copySubmitList, the third element now goes through ImmutableList.copyOf. That probably rejects null elements, so I need to check whether the old copier allowed nulls in the sorted list. When the second response read in fetchAccountIfEligible is null, the code now falls back to Collections.EMPTY_LIST. Its contains() returns false, so the later gate still passes, as the comment says. The list wrapper and the base constant in that method use the names apbg and amzp.d. What they are is unclear, and I keep the way they are used the same.

Outside this class, every construction site for the retyped constructors has to pass the new parameter types. That includes the Activity-based constructor, the AccountManager one, the one with ListeningExecutorService, and the playback one. The classes that hold the submit arguments and the preview supplier must also exist under their new names, with the same first, second and third fields and the same previewSupplier field. SuccessCallback, FailureCallback and CancelCallback receive the submit-arguments object, so their signatures probably need to follow.

A test should build each affected constructor with real collaborators and check that no cast fails. finishWithCanceled should set result 2 and finish the activity. copySubmitList should keep first and second as they are and return a copy of third. The submission path should submit to the ListeningExecutorService. fetchAccountIfEligible should do nothing for a null response, and should add the account callback only when an account is returned.